On Unix, ProcExec's executeCommand cannot start any script. The command line it builds wraps every word in double quotes. Those quotes stay part of the program name, so the script is never found and the command fails. Scripts and their arguments should run as given, on every platform.

Today executeCommand puts the script and each argument into one StringBuffer, wrapping each in double quotes, and passes the joined string to Runtime.exec(String). That overload only splits the string on whitespace. It does not remove quotes the way a shell would. On Unix the program name therefore keeps its literal quote characters, and exec fails with an IOException, which gets logged and rethrown as a ControllerException. The quoting was probably meant to keep paths with spaces whole, but that only works where the launcher parses quotes itself.

I will build a String[] instead: the script first, then the arguments copied after it. A null arguments array gives a one-element array. Calling exec(String[]) keeps each word intact, spaces included, and adds no quotes, so I drop the quoting entirely rather than try to escape it. The error handling around the call stays the same. A test should run a script whose path or argument contains a space and check that it actually runs with that exact argument.